The cart view model imports `ValueFormatter`, `ResourceController` and `LeanplumManager` from the `shop.ixlenor.com.ixlenor...` namespace. Those classes now live under `shop.shop_apotheke.com.ixlenor...`, so these imports no longer point where the classes are. The cart screen and every other file using these imports should compile again.

The cart view model takes three classes from the `shop.ixlenor.com.ixlenor` prefix: `core_utils.utils.ValueFormatter`, aliased as `PriceFormatter`; `core_app_strings.ResourceController`, aliased as `ResourceProvider`; and `analytics.managers.leanplum.LeanplumManager`. Nearby imports already use the `shop.shop_apotheke.com` prefix, for example `shop.shop_apotheke.com.shopapotheke.R`. The `ValueFormatter` and `ResourceController` imports appear in many other view models and composables. That makes this a package move rather than a local mistake. The fix is to point each import at `shop.shop_apotheke.com.ixlenor...` with the same class names. I considered wildcard imports or renaming the aliases, but both would push changes into the class bodies. Keeping the `PriceFormatter` and `ResourceProvider` aliases means nothing below the import block changes.

The same change has to reach every file that uses the old prefix, including the search, product configuration, order details and utility files. After that, a search for `shop.ixlenor.com` should return nothing, and a full compile is the real check. Behaviour stays the same, so no new unit test is needed beyond the build passing.